The generated view binding classes for our casino screens (slot machine, roulette, lucky wheel) and for the delivery screen look up their views through our own small helper in the views package, not through the lookup that the AndroidX view binding library already provides. That is one more project-local piece of code to maintain, and the bindings no longer match what the standard tooling produces. Please switch these bindings to the library's child-view lookup. Binding behaviour must stay the same: every required view, Guidelines included, must still be found, and a missing view must still fail bind.

Right now the bind method of CasinoSlotMachineBinding runs one long labeled block, missingId. For each view it sets `id` to the matching ViewIds constant and calls ViewFinder.findChildViewById(rootView, id). If the result is null it breaks out, so afterwards `id` names the view that was not found. Guidelines such as end_machine_v_line and start_h_line go through the same check as the visible widgets. Unlike the lucky wheel and delivery bindings, this file assigns each result straight to a typed local (TextView, ImageView, RecyclerView, ConstraintLayout, Guideline and so on) with no cast, so the helper must return a generic type that the compiler infers from the target.

What needs to change is only the source of the lookup. The bindings depend on views.ViewFinder, a project-local utility, when androidx.viewbinding.ViewBindings offers findChildViewById(View, int) for exactly this job. Moving to the library helper removes our copy from the lookup path and brings these classes back to the standard shape. The same swap goes into the roulette, lucky wheel and delivery bindings, and probably into other binding classes too.

I am replacing the import and every call site directly rather than taking either of two other routes the code suggests. One is to keep ViewFinder and have it forward to the library. That keeps an extra layer that adds nothing and leaves the import in every binding. The other is to call rootView.findViewById. That would change behaviour: as far as I know, the library helper looks only among the root's descendants and not at the root itself, and it probably returns null when the root is not a ViewGroup. Whether ViewFinder behaves the same way on those two points still needs a look before I treat the swap as purely mechanical. The null-check-and-break structure, the order of the lookups and the id tracking all stay exactly as they are.

There are two things to watch. First, typing. This file relies on inference without casts, so it compiles only if the library method is generic over its View return type. I believe it is, but I will confirm that against the viewbinding artifact version we depend on. The casting files will compile either way. In this file, a view that has the right id but the wrong class fails with a ClassCastException at the assignment, as the roulette comment describes, not with the missing-view error. That already happens today and does not change. Second, the build must actually provide the ViewBindings class, so the viewbinding dependency may need checking or a version bump.

Once the remaining binding classes are converted, I will search for other callers of ViewFinder. If none are left, it can probably be deleted along with its package. If some code outside the bindings still uses it, it stays for now. I will also make sure that no binding ends up with both imports.

For tests, inflating casino_slot_machine and calling bind should produce a binding in which every field is non-null, including the Guideline fields. Removing one required id from a test layout should make bind throw, and the error should name that id, which shows that the `id` tracking still works after the swap. A small check that a root view whose own id matches a requested id is not returned would pin down the descendants-only behaviour, so we know whether anything changed compared with the old helper.